The BLE core classes have meaningless one-letter names, such as h.a for building a request target and parseData.a for response bytes. Call sites like the vehicle-status subscriber are hard to read and easy to misuse. They should name what each piece does, with behaviour unchanged.

In VehicleStatusOnSubscribe, the request target comes from h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_SYNCDATA), and the parsed bytes are read from parseData.a. Nothing in those names says that h joins address, service and characteristic into one slash-separated key. Nothing says that a is the raw payload handed to RkFieldConverter.bytes2entity. h also overloads a for two unrelated jobs: building a target and pulling the address back out. So the reader cannot tell the calls apart.

I am renaming at the source rather than wrapping h with readable helpers. Wrappers would leave two names for the same thing. The target class becomes BleTarget with of, address, characteristic and characteristicUuid, and the response field becomes data. Every caller has to follow in the same pass, since the old names go away. That includes FaultOnSubscribe, VehicleStatusRequest, the Rk410 and firmware-version subscribers, UpgradeDataOnSubscribe, and the Javadoc in Request. The build is the real check. A test should pin down that BleTarget.of still produces the same key string, and that address and characteristic split it back correctly.